The clock-check methods in DateDemo (checkClockDrift, checkClockOrder, checkClockSteady, checkClockStatic) can print a wrong message. Each one records a baseline time, then reads the clock again for the "earlier" test and again for the "equal" test. If the clock ticks between those two later reads, "Ok, time still moving forward" prints even though the first comparison saw no change. Each method should compare one consistent "now" against the baseline, so the message it prints matches a single observation. The doc comment describing this should stay accurate.

Today each of these methods stores System.currentTimeMillis() in b, then calls System.currentTimeMillis() directly inside both the `<` test and the `==` test. That makes three clock reads in total. The branches are not judging the same moment. The first test can see a value equal to b and fall through. The clock then ticks, the third read is greater than b, and the else branch prints "moving forward". That message is wrong for what the first comparison actually saw. The Javadoc above checkClockDrift even documents this three-read behaviour.

The direct fix is to read the clock once more into a local, which I'll call nowMillis, and test that value with both `<` and `==`. Then exactly one observation decides the branch. I could combine the checks differently, for example by using Long.compare. But keeping the if/else-if/else shape and the three message strings unchanged keeps the edit small and the output identical. The same pattern repeats in four methods here. It also probably appears in several other classes in the project, and those need the same treatment and any comments updated to match. Whatever else refers to the three-read behaviour still needs a look.

Edge cases are worth stating. A backward wall-clock step can still make nowMillis < b true, and that stays reachable as intended. When both reads land in the same millisecond, "stood still" now reliably prints. I'll rewrite the Javadoc to say the clock is read twice. A test should pin down that exactly one of the three messages prints and that it agrees with a single comparison. That probably means injecting or stubbing the time source, since the real clock can't be made to tick on cue.